When a child dataset is linked to an owner project whose rows or columns are in a different order, the linked data comes out misaligned. Child rows and columns should line up with the owner's row and column at the matching identifier, so values sit under the right names.

Right now, for each child row i, the loop builds an identifier with VectorUtil.createIdentifier, looks it up in ownerRowNameToIndex, and stores rowOrder[i] = index. That gives a map from child position to owner position. Whatever reads rowOrder probably expects the inverse: for each owner position, the child row to pull from. When the two orders differ by anything other than a self-inverse permutation, the wrong rows end up in some slots. The fix is to store rowOrder[index] = i, and to make the same swap in columnOrder. The comment also has to change to say rowOrder is keyed by owner index. The inOrder check is symmetric, so it stays as it is. If no match is found, the loop still breaks and sets the array to null.

I'm not changing the consumers. I'm changing how the array is built, because the meaning "owner index → child index" is what a gather-style reindex needs. Still, I need to check that every caller reads the array that way. There is an edge case: if two child rows map to the same owner index, the later one now overwrites the earlier, and some owner slot stays unfilled. I should check how the array is initialized and whether sizes can differ. A test should link a child whose rows and columns follow a non-self-inverse permutation, such as a 3-cycle, and check each value against its owner identifier.